The picture gallery has two failures in preview downloading. When no file browser controller is current, requesting a preview crashes instead of downloading the image. When a download request is rejected, that picture is never asked for again, so its thumbnail stays blank for good. Previews should still load without a browser controller, and a rejected request should be retried on a later pass.

downloadPreviewBitmapFromServer calls RefreshModelData and then always calls DownloadImage on getCurrrentFileBrowserController(). If that returns null, the call throws. The gallery already holds a model that appears to offer the same DownloadImage call with the same arguments. So when there is no browser controller I fall back to model.DownloadImage. I keep the controller path when a controller exists, because RefreshModelData copies the browser's box and path into the model before the call. I still need to check that model.DownloadImage behaves the same without a controller.

The second problem is in the rejected branch, where task comes back null. The doc comment says cached, LOADING and FAILED containers are skipped. The container's state is probably set before the request is made, which would leave a rejected container marked as loading with nothing behind it. I set it back to ImageLoadingState.NOT_STARTED there and update the doc comment to say a container is requested until a download is actually started. A test should cover two cases: a null controller uses the model and does not throw, and a rejected request leaves the container NOT_STARTED so a second pass asks again.